The delete-confirmation and size-display code in VideoRowAdapter carries needless temporaries. It wraps the file path in a one-element array before formatting, and copies the size into a throwaway variable. This is part of a wider readability cleanup. Simplify both spots without changing what users see.

When building the delete dialog, the adapter puts filepath into a String array named str and passes that to getString with R.string.str_delete. Because getString takes varargs, a String[] is spread into its elements, so the path is already the first format argument. Passing filepath directly gives the same message and makes it obvious that the path fills the format argument. The existing comment already says this, so it stays as it is. Similarly, in getView, mediaInfo.size is copied into a local named substring, which is misleading because no substring is taken, and then set on holder.sizeText. Setting mediaInfo.size directly is clearer.

Neither edit should change behaviour. With a single String argument, the varargs call formats exactly as the array did. setText receives the same value, and a null size behaves as before. This matches the renames going on in the other activities, where unclear names like foo and selectedimage are replaced. A check should confirm that the dialog text still shows the path and that the size column is unchanged.